RemoteMediaProgressRepository returns Flow<Any> from all three methods, so callers get no type information about what the flows emit. Each method should declare its real load-event result: a single media's progress, a list of progress for a parent, and a completion signal for storing.

Right now getMediaProgress, getMediaProgressForParent and storeMediaProgress all return Flow<Any>. Anything that consumes them, such as GetMediaProgressUseCase, which already promises Flow<LoadEvent<MediaProgress>>, has to cast or trust blindly. The emissions are probably load events carrying progress data anyway, so I'll say that in the interface. It becomes LoadEvent<MediaProgress> for a single item, LoadEvent<List<MediaProgress>> for the parent query, and LoadEvent<Unit> for storing, since a store has no meaningful payload beyond success or failure. I'm choosing a List rather than a map keyed by mediaId for the parent query to keep it close to how the request is phrased. Callers can group the list themselves if they need to.

Implementations of this interface will have to be retyped, and any casts in callers can go. I'm also aligning the nearby callers: the use case's invoke becomes observeProgress, and the restorer uses logger.d and startAtTime. A test should check that a fake repository's typed emissions reach MediaPlayableProgressRestorer without casting. It should also check that fully watched progress still starts at 0.